The announcement template text page prints the subscriber's email raw into output that is probably part of a site link. Addresses containing characters like "+" or "&" then break the link. Failed subscriber lookups are also swallowed silently. The email should be encoded for its place in the link, and lookup failures should be logged.

Right now the page parses the subscriberId request parameter, calls findByPrimaryKey on the subscriber home, and catches any Exception with an empty block. A bad id, a missing parameter or a lookup error all leave subscriber null with no trace, so the page just skips its body and nobody can tell why. I'll keep the catch-and-continue behaviour, since the null check already handles the missing subscriber. I'll add an application.log call with the exception so failures show up in the server log.

The email is printed after site.url and the template string fragment that follows it, so it probably lands in a query string. I'll wrap it in URLEncoder.encode with "UTF-8" rather than doing ad-hoc escaping, which needs a new java.net import. URLEncoder turns spaces into "+". That should decode correctly in a query parameter, but the receiving page still needs a look to confirm it decodes the value. A test should pin down that an address with "+" and "&" comes out percent-encoded, and that an invalid id produces a log entry.